In the machine crafting procedure, the three branches that put a result into the output slot (iron ingot, gold ingot, and the hammer speed item) each build the new stack in a throwaway local and wrap an already-integer count in a redundant cast before handing it to the tile entity. This makes the repeated, already long blocks harder to read and compare. I want these three output-slot updates tidied into a more direct form, with crafting behaving exactly as it does now: same item, same slot, and a count one higher than what was there.

Today each of the three branches works the same way once the input has been consumed with func_70298_a. It looks up the tile entity at the block position and checks that it is a TileEntityLockableLoot. It then creates an ItemStack of the result item in a local called _setstack, and calls func_70299_a with slot 2 and that local. The count comes from an anonymous object whose getAmount method reads the stack size in the given slot, returning 0 if the tile entity is not lockable loot. One is added to that, and the sum is wrapped in an explicit int cast inside extra parentheses.

Nothing here is broken. The problem is noise. getAmount already returns int and adding 1 keeps it int, so the cast changes nothing. The _setstack local is used exactly once, on the next line. With an anonymous class in the middle of the expression, the extra parentheses and the temporary make three near-identical blocks harder to scan and to check against each other.

I will build the ItemStack directly as the second argument to func_70299_a on the cast TileEntityLockableLoot, drop the int cast, and drop the local. I considered pulling the count lookup into a shared helper, or replacing the anonymous getAmount object with a direct call on the tile entity we already hold. That would shrink the code more, but it changes the structure of every branch and goes beyond a tidy-up. Keeping the anonymous object keeps the change small and easy to review, and it stays consistent with the rest of the file. I apply the same edit to all three branches: field_151042_j, field_151043_k, and ItemHammerspeed.block.

I checked that behaviour holds. The argument passed to the ItemStack constructor is still an int, so the same (item, int) overload is chosen for each result. Java evaluates arguments before the call, so the current count in slot 2 is still read before func_70299_a replaces the stack, which is the order the local gave us. The getAmount fallback of 0 cannot be reached in practice, because the outer instanceof check has already passed for the same position. It stays as it is either way. The slot index 2, the +1, and the sound played after each branch do not change.

Nothing outside these blocks needs to change. The ItemStack import stays in use, because the constructor is still called. I should still confirm that no later code in the procedure refers to _setstack. Each local is declared inside its own if block, so it is probably not used anywhere else.

A test should run each of the three recipes against a machine whose slot 2 already holds some number of the result item. It should then check that slot 2 holds the correct result item with a count exactly one higher. It should also check that an empty slot 2 ends with a count of one, and that the input slot is still reduced by one. Those checks match the behaviour before and after, which is the point of a pure cleanup.